The player screen opened from this activity shows the shared player controller exactly as laid out. A LIVE badge appears even for VOD items, the Now/Next EPG rows are visible with nothing to fill them, next and previous look usable even though there is only one stream, and quality, picture-in-picture and aspect-ratio buttons show up without doing anything. The controls should match how VideoViewActivity presents them, so the screen stops advertising features it doesn't have.

Right now `onCreate` inflates the `DoubleTapPlayerView`, reads `isLive` only to decide whether double-tap seeking is on, sets the title, and wires the back button. Every other view in the controller keeps its layout default. That includes `text_view_exo_player_live`, the two EPG rows `ll_EPG1_date_player` and `ll_EPG2_date_player`, `next_btn`, `exo_prev_btn`, `exo_quality`, `btn_pip` and `aspect_ratio`. VideoViewActivity probably configures these itself, but this activity never does. I'll read `isLive` once into a local, since it now drives both double-tap and the LIVE badge.

I'll put the setup inline in `onCreate` rather than pull out a helper shared with VideoViewActivity. That activity's setup probably depends on its playlist and EPG state, which this screen doesn't have, so a few explicit visibility calls are simpler. The EPG rows become INVISIBLE rather than GONE, which likely keeps the controller layout from shifting. Quality, PiP and aspect-ratio become GONE. For next and previous I'll reuse `Utils.setButtonEnabled` so the disabled look matches elsewhere. I still need to check that it accepts a plain `View`, because `findViewById` here returns one. Every id must exist in the controller layout this view inflates, or `findViewById` returns null and crashes. A test should launch with `isLive` true and false and check the LIVE badge visibility, the double-tap flag, the disabled next and previous buttons, and the hidden buttons.